The gift wall list loads each user's avatar through an unclear `ImageLoader` wrapper. It builds the placeholder and error options with a cast between two opaquely named helper types, and it imports `BookReward` from a stray `model` package. The avatar loading should use the project's standard Glide entry point and readable request options. It should keep the same `img_user` fallback, so the code stays consistent with the other fan and history lists and is maintainable.

Today `GiftWallAdapter.convert` calls `ImageLoader.with(mContext)`. It applies options built as `(m_2.a(R.drawable.img_user) as e_2).m(R.drawable.img_user)`, which is probably placeholder-then-error with `img_user` for both, though the names make that unclear. `m_2` is even imported from an `androidx.recyclerview.widget` path, which makes no sense for image options. The top-fans models and the history adapter are moving to `GlideApp.with(...)` with `RequestOptions.placeholderOf(...).error(...)`, so I'm doing the same here rather than keeping a local wrapper. I'm also pointing `BookReward` at `app.model`.

The target view (`user_head`), the URL (`item.avatarUrl`) and the drawable stay the same, and so does the rest of the binding. The visible behaviour should be identical: a missing or failing avatar shows `img_user` both while loading and on error. I still need to check that `GlideApp` is generated under `imageloader` in this build. A quick check should confirm that an empty avatar URL still shows the default head image.